The main radar activity is hard to follow because of the names its fields and helpers carry. Two float fields that hold text baselines are named like the Android view lookup method. A flag for "history screen was opened" is called line. The flag marking a confirmed exit is ldown. The button helpers are reningbtn and rbtn, the processor is scanner, and locals are aa and bb. Rename these to say what they mean, so the file can be read and changed safely. Behaviour must stay exactly the same. The exit dialog listener has to follow the rename of the exit flag.

The activity runs a start/stop session, draws two surfaces with grids and live values, and handles exit through a confirmation dialog. Several names carry no meaning, and two of them mislead. findViewById and findViewById2 are float fields that take the y coordinate of the label row and of the value row in each drawing pass. Their names look like the framework's findViewById call, so a reader scanning the drawing code can take them for a view lookup. line is set to true only when the history button starts HistoricalRecords. onResume uses it together with BleServiceFlags.isRecording to reopen BLE and restore the running label. ldown is set by ExitDialogListener before it calls finish, and finish() checks it to release the wake lock, drop a pending record and close.

I plan a rename only, with no change to behaviour. The new names come from what each value is used for. The baseline fields become labelY and valueY. line becomes historyOpened and ldown becomes exitConfirmed. scanner becomes signalProcessor, since it is a RadarSignalProcessor that gets setHistoryLimit and is cleared when a session ends. reningbtn flips both the label and appisready, so it becomes toggleStartStopButton. rbtn forces the start label and sets appisready true, so it becomes resetStartStopButton. In refreshDeleteButton and in the clear-all branch, aa and bb become recordCount. In drawGrid, the parameters tempCanvas2 and holder2 become canvas and holder.

I thought about a larger cleanup. The toggle followed immediately by a reset in the stop path always ends on "start" with appisready true, and the toggle call there is redundant. drawGrid also takes a Canvas parameter that it overwrites straight away. Both are tempting to fix. I'm leaving them, and only updating the comments to use the new names. Mixing structural edits into a rename makes review harder, and a rename should be checkable line by line. The log tags and Chinese messages stay as they are.

exitConfirmed is written from outside the class. The field's visibility stays package-level, and ExitDialogListener has to switch to the new name. Its doc comment talks about "finishing", which matches neither the old name nor the new one, so I'll correct it to name exitConfirmed. historyOpened stays public, as line was. Other classes in the package may read line, scanner or ldown, and that still needs a look. A project-wide search for each old identifier before building should catch stragglers, and the compiler will flag any I miss. The two locals named recordCount sit in separate methods, so they don't clash.

The label and value positions keep their formulas. In the first drawing block a large screen gives textHeight and textHeight*2, otherwise textHeight/2 and textHeight minus a tenth. In the second block, textHeight*4 and textHeight*2 are used for the value row. Only the variable names change. drawGrid keeps its null check after lockCanvas and its unlockCanvasAndPost on the same canvas.

There is nothing new to test, so the goal is to confirm nothing shifted. A useful check covers a start, then a stop, with the button label and appisready ending on start/true. It should also cover opening history mid-session and coming back, where BLE restarts and the label returns to running. The exit dialog must still release resources only after confirmation. With the delete button, it should be enabled when records exist and disabled after a successful clear. The value text on both surfaces should draw at the same positions in both orientations.